The achievement count in Setting is spelled `achievment_Num`, while its sibling array is `achievement_state`. The misspelling spreads into the achievement list, its container comment and the test. Rename it to `achievement_Num` so the naming is consistent and easy to search for. Behaviour must not change.

Setting declares the count as `achievment_Num` (33) and sizes `achievement_state` from it. AchievementElementGroup reads the same field three times. It sets the loop bound over rows and the y position of each row, `(N - i - 1) * 120`, which puts index 0 at the top. It also sets the group height as N * 120. The misspelling is only in the identifier, so a pure rename is all that is needed. I keep the field as a public static int, because AchievementElementGroup and AchievementTest read it through Setting. The value, the 120 spacing and the 110-high elements stay as they are.

Every reference has to move together or the build breaks. That means the declaration and the array initializer in Setting, the three uses in this group, the comment in AchievementContainer and the assertion in AchievementTest. Other readers of the field probably exist, so I'll search the whole project for the old spelling. The existing test already checks that the group has exactly `achievement_Num` children, and that is enough to confirm the rename compiles and keeps the row count.